On the collection screen, a failed cart action goes unnoticed or leaves the row out of step with the cart. When adding to the cart fails, nothing happens: the row keeps its stepper as if the item had been added. When a plus or minus change fails, the screen tries to reload, which probably fails as well on a bad connection. When removing the last unit fails, the row stays at zero. A failed action should tell the user it failed and put the row back to its state before the tap. The other product-list screens need the same behaviour.

Right now the add-to-cart call in this activity has an empty error handler. The success path calls getData() so the row gets the server's cart item with its id. On failure nothing runs, so the row keeps the local cart item it was given and still shows the stepper. For plus and minus, the click handler changes the shared cart item's quantity first, then calls updateProductQuantity and rebinds the row. A quantity below 1 goes to deleteProductToCart. Anything higher is sent as an update. A failed update calls getData(), and a failed delete does nothing.

The reload on failure is a weak fix. If the request failed because the network is down, the reload probably fails too, and the row keeps a quantity the server never accepted. The user also gets no message. Since I know the quantity before each tap, I can restore it locally. updateProductQuantity and deleteProductToCart will take the previous quantity as a parameter. The click handlers pass the changed quantity minus one for plus and plus one for minus. The error handlers will show a toast ("修改失败" for the update, "删除失败" for the delete), set the quantity back and call adapter.notifyDataSetChanged(). For a failed add, I find the row by productId in adapter.data, clear its cartItem so the add button comes back, toast "加入购物车失败" and notify. I keep the non-200 branch of the update as it is. A refused change still reloads through getData(), because the server answered and its quantity is what the row should show.

Edge cases. Minus at 1 makes the quantity 0, so the code takes the delete path with old set to 1. A failed delete should bring the row back to 1 and not leave it at 0. For the add, clearing cartItem on the row found by productId assumes the row's binding treats a null cart item as "not in cart". I still need to check the adapter's bind code for that. The update and delete error handlers change the same cart item object the row holds, so notifying the adapter should be enough to redraw it.

The same pattern runs through SortChildActivity, ProductListActivity and HomeRecommendedActivity. They use the same optimistic change and currently fall back to onRefresh(). Each needs the extra parameter at its call sites, the toast import, the same restore in its update and delete error handlers, and a toast plus a rebind for a failed add. Every caller of the changed functions has to pass the old quantity, so I need to search each file for all call sites.

A test should make each call fail and check three things. After a failed plus or minus, the row shows the quantity from before the tap and a toast appears. After a failed delete from 1, the row shows 1 again. After a failed add, the add button returns and the row has no cart item. It should also pin down that a non-200 reply to an update still triggers a reload and not a local restore.